The my-page screen no longer builds against the shared app APIs. The user view model, the shared service and the loader dialog have changed what they expose, and the login screen is being moved over in the same way. Bring this screen in line so it compiles, with the same behaviour: load user detail, ignore profile clicks without a token, and close the loader.

MyPageActivity still calls the older names. onStart observes viewModel.loadUserDetail(). onProfileClick guards on viewModel.sharedService.accessToken(). The SUCCESS and ERROR branches of the resource-status handling close the loader with loader.hide(). The view model now exposes getUserDetail(), the shared service exposes the token as a userToken property, and the loader is closed with dismiss(). LoginActivity is moving the same way, from getLoader().hide() to loader.dismiss(). I am renaming call sites only and not adding shims in the shared classes. Keeping old aliases would leave two names for each operation across every screen.

Behaviour has to stay exactly the same. A null or empty token still makes the profile click return early, so no profile-edit screen starts with request code 1001. Both SUCCESS and ERROR still close the loader, and ERROR still shows the session-expired dialog. I should search the project for other callers of the old names, probably in other activities. A test should check that the loader is closed on both outcomes and that an empty userToken blocks the click.